The associations and task screens launch the CRM object picker and handle its result using a bare literal 123, repeated across several fragments. These magic numbers make the request/result contract hard to follow and easy to break. The screens should share one named code so senders and receivers stay in sync.

In AssociationsCommonFragment, onActivityResultOk matches the object picker's result on the literal 123. The subclasses launch the picker with that same number, AssociationsFragment through startActivityForResult and AssociationsViewAllFragment through its navigator call. TaskEditorFragment also uses 123 for its association picker and 489 for the assign-to picker. Nothing ties a launch site to the handler that reads its result. If someone changes the number in one place, the result is dropped without any error.

I'll reference a shared PICKER_REQUEST_CODE from the crm core package and replace every 123 in the launch sites and the handler. I'm not making it a per-class constant, because the base fragment's handler has to match whatever the subclasses send. One shared name keeps them in step. The value probably stays 123, so behaviour shouldn't change, but I still need to check the core definition. I also need to check that it doesn't collide with the other request codes these fragments handle, such as TASK_TYPE_SELECTION_REQUEST_CODE. A test should confirm that a result arriving with the picker code still reaches viewModel.verifyShouldPickPrimary.